The database-schema code still calls the SQL-execution helper in `app.util.MiscHelpers`. The same kind of helpers are also spread across a nested `MiscHelpers` inside `PreferenceAccess`. All callers should use the single consolidated utility class in `app.util`, so that `MiscHelpers` can be retired. Table creation, table dropping and behaviour in every caller must stay exactly the same.

Today `SmartDatabaseSchemaDelegate.createAllTables` and `dropAllTables` each make three calls to `MiscHelpers.execSqlStatements`, passing a leading string, the database and three more strings. This file's only link to `MiscHelpers` is that import and those six calls. The helpers are being gathered into one class in `app.util`. So I'm switching the import to that class and pointing the six calls at its `execSqlStatements`, with the argument order and values left as they are. This is a straight repointing rather than a wrapper or a deprecated forwarding method on `MiscHelpers`. A forwarding method would keep the old class alive, which is the thing we want gone. I'll also drop the stray blank line after the import.

The other callers have to move in the same pass:
- `HealthSchemaDelegate`.
- The `ClearTask` migration, which uses `PreferenceAccess.MiscHelpers.execMigrationSql`.
- The `toString` builders in `IntValue`, `TimedValue` and `SlotKey`.
- `ConversionInsertAdapter.bindNulls`.

`ConversionInsertAdapter` needs a careful look. It already imports `app.chart.ChartUpdateCallback`, and two single-type imports with the same simple name probably won't compile, so that file may need a qualified reference.

For tests, I want to check that create and drop on a fresh database run the same statements in the same order as before. I also want a migration run through `ClearTask` to produce the same schema as before.